On the link search screen, typing a new keyword or pulling to refresh while an earlier search is still loading can mix results: the reply to the older search arrives late and its items land in the list alongside, or instead of, the results for the current keyword. The list should only ever show results for the search the user most recently started. Replies to a search that has since been replaced should have no effect. Loading further pages of the current search must keep working. The other search screens have the same flaw and need the same fix.

Right now callService sends the request through OkHttpGet with the fixed tag "apiAppGetAppLinks", and handleOKHttpEvent accepts any event with that name. Starting a new search resets page to 1, clears leftMenuObjectLv2List and calls callService. That happens from the keyboard search action, the search button and onRefresh. Clearing the list does nothing about requests already in flight. Their replies carry the same tag, so the handler processes them, hides the progress and fills the list with the old keyword's items. Which reply lands last depends on network timing, so the screen can end up showing the wrong keyword.

Cancelling the earlier OkHttpGet would mean changing that shared class, and it would still race with events already posted to the bus. A better option is to make each reply show which search it belongs to. I'll keep an int searchCount, increment it everywhere a new search starts (the same three places that reset page to 1), and put it into the tag, giving "apiAppGetAppLinks" plus the count. The handler compares against the current value, so replies from older searches simply don't match. The tag string and the check must stay in step, and the existing comment at the call already says so.

The load-more path calls callService with a higher page without incrementing, so those replies share the current count and are still accepted. That is what I want. A stale reply no longer hides trim_progress or stops the swipe spinner, but the current search's own reply does both, so the indicators are still cleared. The counter starts at 0. The first load before any user search uses tag suffix 0 and matches as long as nothing has incremented it yet. If the user searches before that first reply arrives, the reply is dropped, which is correct.

The same pattern exists in the course search, play search and main-menu search screens, each with its own tag and reset points, so I'll apply it there too. A test should start search A, then search B, deliver A's reply after B's, and check that the list holds only B's items. It should also confirm that a page-2 reply for the current search is still appended.